StartPwaAppActivity still decodes PWA icons through the BitmapUtils helper. That helper is being retired in favour of BitmapUtil2, so this screen needs to move over. The outcome should look the same as today: the launch screen shows the stored icon, and PWA shortcuts are refreshed with the manifest icon. Icon handling will then no longer depend on the old utility.

StartPwaAppActivity decodes base64 icons in three places. One sets the launch screen's ImageView from item.getIconString(). The other two pass manifestBean.getIcon() to ShortcutUtils.updatePwaShortcut. One of those sits in a callback that returns after the update, and the other sits in a callback that goes on to startBrowserWebApp(). All three call BitmapUtils.base64ToBitmap. The job is to point them at BitmapUtil2.decodeBase64 and swap the import to match. This looks like the same kind of rename as the other call sites changing alongside it, such as RpkLauncher.reset to release and isAppInstalled to isPackageInstalled. I only change the name at each call. I leave the surrounding checks, the early returns and the try around PwaManifestLoader.parseManifest untouched.

The point that needs care is behaviour on bad input. The manifest icon may be absent or malformed, and the stored icon string may be empty. I still need to confirm that decodeBase64 matches base64ToBitmap here: does it return null rather than throw, and does it use the same base64 flags? If not, setImageBitmap or the shortcut update could fail where they used to degrade quietly. A test should cover a valid icon string decoding to a non-null bitmap, and an empty or corrupt string being handled without an exception on both the icon and shortcut paths. I should also check that no other code still depends on BitmapUtils before it is dropped.